Components such as UiComponent3 still declare and build their instrumentation as DefaultInstrumentation. The codebase is moving to a no-op instrumentation type, so every component should hold and construct that empty variant. Then no component carries default instrumentation behaviour it does not need, and all descriptors stay consistent.

UiComponent3 has a field typed DefaultInstrumentation, and its constructor assigns a fresh DefaultInstrumentation after setting up behavior. The same pattern appears in many other descriptors: ComponentImpl4, ComponentHost4, UiComponent2, ElementComponent3, ComposeComponent6, PresenterHost, ComposeScreenModel, ReactiveUiComponent and others. The fix has to cover all of them at once so the type stays uniform. That includes the fallback branch in PlayedStateFeature and the cast in MobiusComponent3's accessor, which would otherwise fail at runtime once the stored value changes type.

I change both the declared field type and the constructor call, not just the instantiation. Keeping the field as DefaultInstrumentation would not compile unless EmptyInstrumentation were a subtype, and I shouldn't assume that. Assignment order is unchanged, which matters in classes where `this` is passed to factories mid-construction. Any code that reads these fields expecting DefaultInstrumentation still needs a look. A test should check that each component's instrumentation is an EmptyInstrumentation.